The runnable dispatcher class no longer compiles. It imports packages that are not part of this build, including billing, callbacks, the RevenueCat classes, duration, fontconfig, loading, logging, messaging and the workdata/workimpl/workspec groups. It also calls members on the story activity, its first screen, the note view model, UserSession and BottomSheetBehavior under names that those classes do not expose. The class needs to build against the app's real types again. Saving a recording must still write it locally and to the user's record list. The options sheet must still attach its state listener once and size itself to its content.

Right now `run()` switches on `kind`. Kinds 0 through 7 cover emoji font loading through `initEmojiFont`, several WorkManager- and FCM-style jobs, and two RevenueCat helpers. Those branches depend on classes from libraries this build does not include, so every one of those imports fails. As far as I can tell, no app code ever creates a `RunnableTask` with those kinds. I would rather disable them in a clearly marked comment block, with a note explaining why, than reimplement library internals we do not ship. That covers `initEmojiFont` and the `when` branches up to kind 7. The `when` is a statement, so after this a task with kind 0–7 simply does nothing. I will mention that in the comment so nobody thinks those branches are silently broken.

The recording branch reaches into `MainNewStoryActivity` through `recordingEnd`, `recordingStart`, `screenHolder` and `recordingPath`. It then calls `isSafe()` and `requireDataSource()` on the screen, and uses `recordingDao`, `userDataRef`, `DurationFormatter` and `UserSession.userId()`. None of these match the actual classes. The activity exposes `playbackPosition`, `pageIndex`, `pagerAdapter` and `outputFilePath`. The pager adapter has to be cast to `StoryPagerAdapter` to get `firstPageFragment`, and the path has to be cast to String. The fragment offers an `isSafe` property and `getNoteViewModel()`. On that view model, `auxServiceLazy` holds a `BackgroundTaskRunner`, whose `saveWord` does the local insert, and `noteAdapter` holds the `DatabaseReference`. `StoryDelayedTask` already saves a `Recording` through `BackgroundTaskRunner.saveWord` and writes through `child`/`push`/`setValue`, so I follow the same route. Some of the member names are unclear. I am mapping to what the classes actually expose rather than renaming them here. Duration formatting moves to `TimeFormatter.formatDuration`, which needs a Long, so `lengthMillis` gets converted. `UserSession` now comes from `app.user`, and its accessor is `getUserId()`.

The flow itself must not change. The length is still the difference of the two bounds times 1000. The record id is still the truncated `nanoTime`. The Firebase path is still SongNgu-UserData → UserRecord → entry id → user id, then push and set the `RecordingTime`. The local and remote writes still only happen when the screen is safe, and the button progress and toast still run either way. The `id!!` throw after the local save keeps its existing ordering.

For the bottom sheet, the old code reached into the behavior's internal callback list and an obscurely named peek-height setter. The public `addBottomSheetCallback` and `setPeekHeight` are the supported API. I keep the comment about not registering a duplicate listener. I believe the material library's `addBottomSheetCallback` does its own contains check before adding, but that check relies on `SheetStateCallback` equality because a new instance is created on each run. That still needs a look.

The sheet type now comes from `app.translate.sheet.OptionsDialogFragment`, aliased as `StoryBottomSheet` so the branch body stays readable. `SheetStateCallback` moves to the same package. The other files in this effort are moving in the same direction, switching `NoteDetailFragment` and `NotesHighlightViewModel` to real `app.*` types and standard Firebase calls. I still need to check the rest of the file for stray references to the old packages.

A test should confirm the class compiles. It should also check that the recording kind calls `saveWord` with a `Recording` carrying the entry id, path and length, and pushes a `RecordingTime` under the expected Firebase path. When the screen is not safe, both writes should be skipped while progress still reaches 100. The sheet kind should set the peek height to the content's measured height and leave a single listener after repeated runs. Kinds 0–7 should be no-ops.